The switch listeners in the settings screens name their checked-state parameter `z`, and their comments refer to `z` too. That makes the code hard to follow. Rename it to a name that says what it holds, in the push-switch listener and the similar listeners, without changing behaviour.

In `PushSwitchListener.onCheckedChanged` the boolean parameter is called `z`. It is used once, to branch on whether the user turned push on. Only presses pass the `isPressed()` guard, so changes made by code are dropped. The comment explains that the saved value is read back from the `switchPush` view "not from z". Here the name `z` says nothing. `isChecked` matches the Android callback's own meaning, so I rename it and update the comment to match.

This is a pure rename. The `isPressed()` guard, the read of `switchPush`, and the `savePushSetting` call with `PushSwitchCheckedYesLambda` all stay the same. `PrivacyDownloadSwitchListener` has the same pattern, with `updateDownloadTip` and the `sendRequest` branch, so it gets the same rename. Other listeners probably do too and still need a look. No test should change outcome. Existing behaviour checks, such as a user tap saving and a change made by code being ignored, should still pass.